Across the codebase, null-check and equality calls go through an unclear helper, `m8.g_2`, using one-letter method names (`e`, `d`, `a`). Nobody can tell from a call site that `g_2.e` checks a parameter for null or that `g_2.d` checks an expression result. This makes the callback, click-listener and factory classes hard to read and review. Every such call should instead use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and message strings must stay exactly as they are.

In this callback class, several methods start with `g_2.e(x, "name")` on incoming arguments: `modelClass` in `b`, and `call` in both mode branches of `onFailure` and `onResponse`. The factory method `h` runs `g_2.d(newInstance, ...)` on the reflectively created instance before casting it to `e0_2`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. Other files also use `g_2.a` for equality. Those are the semantics of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. Keeping the helper and just renaming its methods would leave a second, project-local copy of the standard runtime API.

The message strings stay byte-for-byte identical. That includes the odd multi-line literal in `h` with its ellipsis character, because the exception text depends on it. Nothing else in the methods changes: the `switch (this.mode)` branches, the logging, the response handling and the reflection error paths all stay as they are. Only the `m8.g_2` import goes away from this file. The other `m8` references still need a look before anyone deletes `g_2` itself.

The same swap has to happen in every file that imports `m8.g_2`. That includes the topics request builder, the discovery timeout runnable, the media loader factory, and the mirroring and manual-device click listeners. I should also search the whole project for remaining `g_2.` call sites.

A test should pin down three things. Passing null as `call` or `modelClass` still throws a null-pointer style exception naming that parameter. Non-null inputs behave as before. `h` still wraps an `IllegalAccessException` in a RuntimeException starting with "Cannot create an instance of".